The map print debug menu in the GIStermPro development module still looks up the print templates through the map designer module object. The templates now live on the core GisTerm module object, so the menu is reading from the wrong place. The development module also no longer matches the updated initialization context type in its base class. In addition, failures from the template-based print path that arrive as Disy IO exceptions are not reported the way IO failures already are. The debug menu should find its templates again, compile against the current base class, and report these print failures the same way as other IO failures.

Right now createDebugMenu casts the module object it gets for MapDesignerModule to MapDesignerModuleObject and asks it for the IMapPrintTemplatesProvider. It then adds a change listener that rebuilds the "Kartendruck" menu entries. The method also keeps the GisTermProModuleObject for performPrint. The template provider has moved to the GisTerm core, so the lookup has to go to GIStermModule, and the result is cast to GisTermModuleObject. The getter name stays getMapPrintTemplatesProvider. I drop the two mapdesigner imports and import the gisterm module classes instead. A short comment explains where the templates are held, because the switch away from the map designer is not obvious to a reader.

The override signature also changes. The context parameter moves from IProInitializationContext<Void> to IProInitializationContext<Object>. That probably tracks a change in AbstractGisTermProDevelopmentModule's abstract method, so the base class and any other subclasses still need a look to confirm they use the same type parameter. Otherwise this override stops compiling.

In the print method, the existing handlers wrap each caught exception in an InvocationTargetException. The IOException handler is one of them. I add a matching catch for DisyIOException that wraps it the same way. Whatever the print path calls can probably throw it now, perhaps the template factory reached through proModuleObject. DisyIOException is almost certainly not a subclass of IOException. If it were, the compiler would reject a catch for it placed after the IOException catch, so putting it after the IOException block also works as a check of that. I could catch a broader type instead, but that would also swallow exceptions that should stay unchecked or be handled elsewhere. A separate handler keeps the existing pattern.

A test should check three things. Building the debug menu with a context whose GIStermModule entry is a GisTermModuleObject gives one menu entry per template. A change event from the provider rebuilds those entries. A DisyIOException raised during printing comes out as an InvocationTargetException with the original exception as its cause. Other code that still gets print templates from MapDesignerModuleObject probably needs the same move.